The stock order modify dialog crashes when the order being edited has a quote fragment but no quote symbol loaded. Choosing the starting price from the order's price condition and coloring the price field both read fields from the symbol without checking for it. Opening the dialog should never crash on a missing symbol. When there is no symbol, it should show the order's own price and skip the color update.

When the dialog builds priceShowText, it looks at the PCond value of orderData. "0" uses priceText. "1" through "3" read fields from orderData.quoteFragment.symbol, and anything else also falls back to a symbol field. Nothing checks that symbol is non-null first, so any code other than "0" hits a null pointer when no quote has arrived. updatePriceColor has the same gap: it returns early when quoteFragment is null but not when quoteFragment.symbol is null, and its later comparison dereferences the symbol.

I'll add a null-symbol check to the first branch, so a missing symbol falls back to priceText, the order's own price. That keeps every symbol-reading branch reachable only when a symbol exists. In updatePriceColor I'll extend the early return to cover a null symbol, which leaves the field's current color as it is. I'll also update the nearby comments to match. The priceShowText branch still reads orderData.quoteFragment.symbol without checking quoteFragment itself for null, so that case still needs a look. Tests should open the dialog with a null symbol for every PCond value, expect priceText and no crash, and check that updatePriceColor returns quietly without one.